The paging screens store their left and right page-turn arrows in two public fields of the menu whose names end in "2". There is no first pair, so the suffix suggests a sibling that does not exist and makes readers hunt for one. Please give these fields plain names without the numeric suffix. Paging, the arrow keys, the arrow icons and the click-sound behaviour must all work exactly as they do now. The navigation test, which reads these fields by name, must keep passing against the new names.

Today `Menu` has two public fields, `leftAction2` and `rightAction2`, that hold the actions for turning a page. Two screen builders in `GameCanvas` fill them in. In the first, the left arrow exists when `page > 0` and the right arrow when `page < 3`. Each arrow is an `Action(13, 2)` that stores the new page in extra slot 2 and has a child `Action(5, screen.type)`, so the screen is replaced rather than stacked. The second builder does the same with `Action(13, 4)`, bounded by `page > 0` and `page < 1`. Both builders also pass the same objects to `setIconAction(9, ...)` and `setIconAction(10, ...)`. The LEFT and RIGHT key handlers queue the action when it is not null. The click-sound code skips items with `col == 1` and also skips these two actions, comparing them by identity.

The trouble is the name. The "2" implies an earlier left/right pair, so anyone reading the input or sound code wonders which pair is meant. I want the fields named for what they are: the left and right page actions.

I am doing a straight rename of the public fields rather than adding getters or keeping the old names as aliases. Every caller already reads and writes the fields directly. Two names for one reference would bring back the same confusion and risk the two drifting apart. Before I rename, I need to check that `Menu` has no existing member called `leftAction` or `rightAction`. That includes anything inherited through the `Instruments` interface, where a clash would either fail to compile or quietly shadow something.

Behaviour has to stay the same. The identity checks in the click-sound path must still compare against the very object stored on the screen. That holds because the builders assign the field first and then hand that same reference to `setIconAction`. The null guards in the key handlers also carry over unchanged, which matters on the first and last page, where one of the two fields is never set. I am leaving the page bounds, the action codes, the extra slot and the child actions as they are.

The one place the compiler cannot help is the navigation test. It reads the fields by string through `Emu.get(Ui.screen(), ...)`, so after the rename those lookups need the new names or they will stop matching. I should also search the project for any other reflective or string-based use of the old names. A text search for `leftAction2` and `rightAction2` should find every Java reference too.

The test should pin down two things. First, after pressing the right arrow key on the paged screen, the new screen's left action is non-null, which shows the page actually turned. Second, pressing left brings back a screen whose right action is non-null. Both checks go through the renamed fields. If the rename misses anything, the test waits on a condition that never becomes true and fails, rather than passing by accident.